The shopper test driver cannot bring rows into view that sit further down a list. Some order-list scenarios need a row past the first screen, such as deleting a reviewed order. Tests need a way to move the top screen's lists down, as a user's swipe would, so those rows can be reached and tapped.

Today the Shopper helper can tap by id or by text, tap beside a row's text, and read what the cashier received. It has no way to move a list. Under Robolectric, a RecyclerView only binds the rows that fit its height. So an order lower in "my orders" is probably never laid out, and tapping beside its text cannot find it. I want a scroll that acts like a swipe. It should start from the top activity's decor view and walk the view tree recursively. Each RecyclerView that is shown and can still scroll vertically gets scrolled by one height. The walk then goes on into children, which covers nested lists as well.

I check isShown so that hidden tab pages are left alone. I check canScrollVertically(1) so that a list already at its end stays put. Calling scrollBy directly is simpler than faking touch events. After that, app.settle() lets the adapter bind the new rows. The order-list test that deletes a reviewed order should pin this down by scrolling first and then tapping its row.